This segue-based factory for the detail view model is written against lifecycle types with unclear names (`c1_2.c_2`, `z0_2`) and a method called `a`, which makes it hard to read. It should use the standard AndroidX view model factory and view model types, like the neighbouring factories, with behaviour unchanged.

Today `SegueViewModelFactory2` extends `androidx.lifecycle.c1_2.c_2` and overrides `a(Class)`, which returns `z0_2`. It switches on `kind`, ignores `modelClass`, builds the detail view model from the pending segue, and then clears the segue. The names say nothing about what the code does. The other factories, such as `ViewModelFactory`, and view models like `EventViewModel` are moving to `ViewModelProvider.NewInstanceFactory`, `create` and `ViewModel`. This class should match them so the override still lines up with the supertype's method.

I am only changing the supertype and the override's name and return type. The switch body stays as it is, including how a null segue or a missing tab is handled and the clearing of the segue. The classes it constructs must now count as `ViewModel`; that probably holds once their own supertypes are renamed too, but it still needs a look. Callers that call `a(...)` directly would break. A test should check that requesting a view model through `ViewModelProvider` with this factory returns the detail view model for each `kind`, and that the segue is cleared afterwards.